The portal adapter's job tests are tied to a numbering scheme that means nothing to someone reading the test class alone. The class comment speaks of "jobs J1-J12". Every test method name carries a j1_…j12_ prefix. One comment in the incoming-despatch test points the reader to "the report". None of these references can be followed from the code. The tests should describe themselves: the class comment should speak simply of the adapter's jobs, and each method name should say only what it checks. This matters so the test reports and the source stay readable without outside material.

Today IslerTest documents itself as exercising "the jobs J1-J12 of the portal adapter". Each test method starts with a matching prefix: j1_adaptorIndirilipJardanYuklenir, j2_kontorBirBelgeyleBirAzalir, and so on up to j12_belgelerIndirilipKaydedilir. Inside j8_gelenIrsaliyeYanitlanir there is also a comment saying the receipt advice keeps type code SEVK whatever the answer, followed by "(see the report)". All three are pointers to a numbering and a document that live outside the code. A reader of the test source or of a JUnit report only sees the opaque labels.

The cause is only naming. The descriptive Turkish part of each method name already says what is being verified. For example, gelenFaturaKabulVeRedEdilir says an incoming invoice is accepted and rejected, and earsivIptalEdilipIptalListelenir says an e-archive document is cancelled and then listed. So the prefix adds nothing a reader can act on.

I could keep the numbers and add a comment explaining the J-scheme. That would just move the dependency on the outside material around. I could also use @DisplayName to hide the prefixes in reports, but the method names themselves would stay noisy. Dropping the prefix and keeping the descriptive remainder is the smallest change that makes the class stand on its own. For the SEVK comment, the statement itself is useful, because it explains why both the accepted and the rejected despatch show DurumKod "SEVK" in EIrsaliye_GelenListele. So I keep the sentence and drop only the parenthetical. The class comment becomes "The jobs of the portal adapter, called as the host calls them on the E_Donusum that GetEdonusum returns."

One thing to check is that no two stripped names collide. The twelve remainders are all distinct, so removing the prefix causes no clash. I also need to make sure nothing else refers to these methods by name, such as a build filter, a test suite list or documentation that selects j1_… patterns. Nothing else in the project is changing, so if such a reference exists it probably needs a look. A search for the old names before finishing is cheap. The ordering of tests is not affected in any meaningful way, since JUnit Jupiter does not run methods in name order by default, and the class carries no ordering annotation in the lines I'm touching.

The test bodies stay exactly as they are. Ortam.edonusum(), the Ornek fatura builders, the ALIASLI/ALIASSIZ/VKN constants and every assertion are untouched, so the behaviour pinned down is unchanged. That includes the jar loading check that Ortam.dizin lists only persamedonusum.jar, the kontör count dropping by one per document, the alias lookup returning the two urn:mail aliases, and the send, answer, cancel, list and download paths. No new test is needed, because this is purely about readability.

After renaming, the suite should still compile and run the same twelve tests, and the report will show the descriptive names directly.